When the plot table is rebuilt, the divider of the table split pane does not reliably stay where the user placed it, especially when the pane is resized around the time the table is replaced. The divider should keep the user's position across table refreshes.

Right now, each time the table is rebuilt, the method wraps `rtnTable` in a brand-new `JScrollPane` with a zero minimum size. It reads the divider location, calls `setTopComponent` on `tableSplitPane`, and then writes the saved location back. Swapping the top component makes the split pane redo its layout. The restore uses a pixel position captured before that relayout, so if the pane has been resized in the meantime, the old number is applied to a different size. The divider then jumps or ends up in the wrong place.

Fixing the save-and-restore arithmetic would still leave the layout churn in place. A cleaner approach is to never replace the top component at all. I take the existing scroll pane from `getTopComponent()` and swap only its viewport view with `setViewportView(rtnTable)`. The split pane keeps its children, so the divider is never touched.

This relies on the top component always being a `JScrollPane`, and on its minimum size having been set wherever the split is first built. That setup still needs a look. A test should resize the split, refresh the table, and check that the divider location is unchanged and that the viewport now shows the new table.